The fields in the bind-mobile activity have names that no longer match the page classes they hold. The field `modifyPage` holds a `NewPhonePage`, and `passwordPage` holds a `ChangePhonePage`. This misleads anyone reading the handler or the click logic. The field names should match their page types, with no change in behaviour.

In the handler's success branch, the activity's `modifyPage` is built lazily as a `NewPhonePage` if it is null. It is then initialised and pushed, and its button is re-enabled and relabelled "获取验证码". The comment there still calls it "the password page", and the activity's `passwordPage` is actually a `ChangePhonePage`. So the names point to a password flow while the types point to a phone-change flow, and the two get mixed up easily. I'm renaming the fields after their types: `modifyPage` becomes `newPhonePage` and `passwordPage` becomes `changePhonePage`. I'm also renaming the local `resetCode` to `oldPhoneCode`, since that code comes from the change-phone page.

It is a pure rename. Every reference has to move together: the package-visible `newPhonePage` is used from this handler, and the private `changePhonePage` is used inside the activity's click cases and its page setup. The build will catch any reference I miss. There is no new logic to test, so the existing bind and change flows should behave exactly as before.